The Packet class exposes its setters, builder and validity check under single-letter names: d, e, f, g, h, bu and N. Every caller that builds or checks a frame, including the reply reassembly and CRC checks in Vpos and the CommandPacket constructor, is therefore hard to read and easy to get wrong. These methods should have descriptive names that say what they do, and behaviour should stay exactly the same.

In Vpos, the code that reassembles a multi-part reply currently creates a Packet with a capacity and fills it with d, e, f, g and h. It then calls bu and wraps the result in a Response2. Both receive paths decide acceptance with N(): the one that also accepts when ledMode is on, and parseResponse. Which call sets what can only be learned from Packet's javadoc or method bodies. The names tell nothing, so a reader cannot tell that g sets a timeout rather than data.

I plan to rename the methods in Packet itself: setType, setCommand, setSubCommand, setTimeout, setData, build and isValid. I'll update every caller at the same time, since Java won't compile with the old names left anywhere. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for each operation. I'd rather update the callers directly: Vpos, CommandPacket, and Packet's own raw-bytes constructor, which calls the validity check. Any other subclasses or callers in the project still need a search. The comments and javadoc in Vpos and Packet that mention N(), bu or the letter setters need updating as well. No logic changes here: the ledMode bypass, the crcError handling, and the 0x24 and 0x0F header bytes in the reassembled frame all stay the same. A test should build a frame with the new setters and build(), then check that isValid() holds and that the reparsed fields match. It should also check that a corrupted LRC makes isValid() false.